The activities and their helpers are hard to read and maintain. They extend a base class called e_2 and call one-letter helpers such as h.d, h.e and h.i, so nobody can tell at a glance what a screen inherits or what a check does. Use meaningful, real library names throughout, with no change in behaviour: the About screen must still show "v" plus the version name, and Home must still close it.

Right now AboutActivity extends e_2 and leans on the helper class h. It calls h.d on the package manager and on the PackageInfo, along with a message naming the expression. It calls h.e on the MenuItem with the message "item". It builds the version label with h.i("v", ver). From the call sites these look like Kotlin's null checks for expression values and parameters, plus its string concatenation helper, but the names say nothing. I am switching the base class to base.ui.activity.BaseActivity and using kotlin.jvm.internal.Intrinsics with its own names: checkNotNullExpressionValue, checkNotNullParameter and stringPlus. The message strings stay exactly as they are.

I could swap these for plain Java such as Objects.requireNonNull and string concatenation. That would probably change which exception is thrown and its message, and stringPlus's handling of a null versionName. Keeping the Intrinsics calls keeps behaviour identical. The try/catch that passes any Throwable to rethrow stays as it is, so the checked exception from getPackageInfo still propagates the same way.

This only works if it is done consistently. BackGroundActivity, HowToUseActivity and CustomActivity need the same base class and Intrinsics mapping, including h.a becoming areEqual and h.b becoming checkNotNullExpressionValue. The widget upload coroutine and its okhttp and Gson usage move to real names in the same pass. Any file still importing c.b.c.e_2 or e.p.c.h probably needs a search. A test should confirm that the About screen shows "v" plus versionName and that the Home item finishes the activity.